The ad loaders that extend AdLoaderBase do not agree with each other or with the base class on how they report ECPM, report load failures, move on to the next candidate, name the ad source in bidding logs, and tell the listener that a reward video finished. Each loader uses its own method names for the same steps. The reward video loader should follow the same conventions as the Baidu feed loaders. On a failed load it should record the failure and let the waterfall continue to the next source. The bidding logs should identify the source by its name.

Right now the reward video loader handles the load lifecycle with its own vocabulary. When the ad loads and isReady() holds, it stores the parsed ECPM level through setEcpmValue. When onAdFailed or onVideoDownloadFailed fires, it calls handleLoadError with the message and then releaseAdResources. When the ad closes, it fires onVideoFinish before onAdClosed. Both bidding debug lines, the success path that calls biddingSuccess and the failure path that calls biddingFail, log getAdSource().getSourceType() together with the code id and price. The feed loaders I am aligning with use different names again for the same steps: reportEcpm, setEcpmPrice, recordLoadError, onLoadFailed, scheduleRetry and handleFailure. The shared contract in AdLoaderBase and the listener is converging on setEcpm, reportLoadFailure, loadNext, getSourceName and onAdCompleted, so this loader has to follow.

The behavioral point that matters most is the failure path. releaseAdResources only cleans up. It does nothing to advance the waterfall, so a failed reward video could probably stall the position instead of handing off to the next source. loadNext is the step the feed loaders now take after recording an error. Switching to it keeps the chain moving. I still need to check whether loadNext frees the current rewardVideoAd, or whether anything releaseAdResources used to do now has to happen somewhere else. If it doesn't, the old ad object may linger until the loader is destroyed.

I am choosing to rename the calls so they match the base class rather than keep thin aliases such as setEcpmValue or handleLoadError in AdLoaderBase. Aliases would preserve exactly the drift I am trying to remove, and the other loaders are moving at the same time. For the source label, I switch from getSourceType to getSourceName in both bidding logs so they read the same as the feed loaders. This only affects logging. The arguments passed to biddingSuccess and biddingFail stay as they are: the ECPM level, the price description and the report params.

On edge cases, onAdClose keeps its null check on adListener and its order: completion is signalled first, then the close. Any listener that used to override onVideoFinish has to be moved to onAdCompleted, or it will silently stop receiving the reward signal, so I need to search every implementer of the listener interface. The failure strings passed to reportLoadFailure are the same as before. The guard is unchanged, so ECPM is still set only when isReady() is true.

Tests should check three things. First, onAdFailed and onVideoDownloadFailed each produce exactly one failure report followed by exactly one loadNext. Second, a loaded ad with bidding enabled stores the parsed ECPM through setEcpm. Third, closing the ad calls onAdCompleted and then onAdClosed on the listener, in that order. A compile check across all AdLoaderBase subclasses will catch any loaders that still use the old names.